When a teacher attaches a video to homework, the app sends the upload straight to the hosted object store and its STS credential service. It ignores the configured backend, so the attachment cannot be checked end to end against a test backend. Uploads and credential requests should go to whichever backend is configured.

MeishaFileUploader keeps the OSS endpoint as a bare host constant, OSS_BUCKET_HOST_ID, and keeps the STS auth URL as a fixed string. Every teacher upload therefore goes to the production services no matter which backend the app is set up for. The image CDN host and the picture-book CDN base now go through AppConfig.server with their default address, and I want the uploader to work the same way, with both values read from backend.properties. The OSS client probably accepts a full URL as its endpoint, so I give the endpoint default its scheme. That way a replacement from the properties file and the default have the same form. The bucket name stays a plain constant. I still need to check where OSS_BUCKET_HOST_ID is used, in case a caller adds a scheme itself or builds a URL from bucket plus host.

The teacher homework test should pin this down. It picks a video through the gallery and sends the homework. It then checks that the stored resourceUrl key ends with the video's file name and that fetching that key through ImageUrlUtils.toCdnUrl returns the same bytes as the picked file. That confirms the upload actually reached the backend the test runs against.